The intents test for the main screen still describes the drawer's sharing action as "print and calendar". It names the test around printing and uses print-themed sample text and a fake "print.app" target. In fact the drawer action sends the editor's text through a share chooser as plain text. The test's description, name and fixtures should say "share text" so the test reads true and does not mislead whoever maintains it.

The test class header says job 7 is "print and calendar from the drawer". The test is called printFromTheDrawerSharesTheEditorText, and it seeds the editor with "text to print". It registers a resolver for an ACTION_SEND intent of type text/plain, naming "print.app"/"Printer". Then it checks that the next started activity is an ACTION_CHOOSER whose wrapped intent carries the editor text as EXTRA_TEXT. So what it actually pins down is a plain-text share through a chooser, not printing and not anything calendar-related. The names are stale. The behaviour under test is the right one.

I keep the assertions the same: the chooser action, plus a match between EXTRA_TEXT and the editor contents. That is the contract that matters. I also keep the resolver registered for ACTION_SEND with text/plain, since that is probably what the drawer path needs in order to find a target. I rename the test to shareTextFromTheDrawerSharesTheEditorText. I change the editor text to "text to share" and the expected EXTRA_TEXT to match, and I use "share.app"/"Sharer" for the fake activity. The class Javadoc should describe job 7 as sharing text from the drawer. Job 6 stays as it is. No production code changes with this. It is still worth checking that the drawer label and any docs elsewhere use the same wording.